The video encoder compares the Android API level against bare numbers, 19 for the key-frame request and 17 for the support check. These say nothing about which Android release they mean. The guards should name their release so readers and reviewers can check them against platform docs without looking up integers.

Right now, when the encoder thread handles a pending key-frame request, it clears requestKeyFrame and checks Build.VERSION.SDK_INT >= 19 before it logs and builds a Bundle for MediaCodec.setParameters. isSupported() returns SDK_INT >= 17. The logic is fine. The problem is that a reader has to know that 19 is KitKat and 17 is Jelly Bean MR1. The same cleanup is happening in the audio and decoder code, which currently hardcode audio source and scaling-mode numbers plus raw SDK levels, so the encoder should follow suit.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. I'm not adding a local constant or a helper, because the platform already gives the name. These are compile-time constants with the same values, so behaviour doesn't change at any API level and the >= boundaries stay put. A check should confirm that isSupported() is still true at 17 and false at 16, and that the key-frame parameter path still starts at 19.